On a device set to a language with its own digits, such as Persian, the app writes today's date and the current time into the database in those native digits. Stored dates then fail to match queries and position-based parsing that expect ASCII "yyyy-MM-dd". Dates and times must always be written in ASCII digits, whatever the device language.

In this adapter, sysdate comes from a SimpleDateFormat("yyyy-MM-dd") built with no locale, so it takes the device default. In locales like fa, that formatter probably emits non-ASCII digits. The string is used for set counts and for the date saved for the workout screen. Other code compares these dates as text, and convertDate and the SUBSTR positions in ExerciseLogFragment read them by character position. Localized digits therefore break matching. The fix is to pin the formatter to Locale.US. Any locale with ASCII digits would work, but US is the usual choice for machine-readable dates. Setting the default locale app-wide would also change digits in visible text, so I am not doing that.

The same pattern shows up elsewhere, and I am fixing all of it together: the FORMATTER fields in BaseActivity, BaseFragment, StartWorkoutService and ExerciseLogFragment, sysdate in WorkoutRecycler, and the "HH:mm" time formatters in MeasureDetailsFragment and ExternalDbOpenHelper. The test I want runs under a Robolectric "fa" qualifier, adds water, and asserts that the stored date equals an ASCII today string built with Locale.US.